The form submission coroutine puts its fetch on the IO dispatcher through a helper imported from the com.bumptech.glide package. That is an image-loading library with no business owning coroutine plumbing, and it makes a core network path depend on it. The submission flow should rely on kotlinx.coroutines directly, and its behaviour should stay exactly the same.

Right now SubmitFormSuspend wraps a FlowBuilder around a MultiParamFetchContinuation and hands it to FlowFactory.flowOn, along with Dispatchers.getIO(). It sets label to 2 and then collects. FlowFactory comes from com.bumptech.glide, which is an odd home for an operator that is really just flowOn. The cleanest fix is to call kotlinx.coroutines.flow.FlowKt.flowOn directly, which is the real library entry point, and drop the glide import. I don't want to move the helper or write a local wrapper, because that would only hide the same indirection somewhere else.

I'm keeping the dispatcher argument, the constructor argument order and the label-before-collect ordering unchanged, so resume-after-suspension still ends rather than submitting twice. The same swap belongs in FetchByIdSuspend, SaveRegistrationSuspend, UploadStatementLettersSuspend and LoadRepositoryDataSuspend. The d_2.s sites that pass vg.g0_2.b should switch to Dispatchers.getIO(). A test should check that the fetch runs on the IO dispatcher and that a suspended collect doesn't resubmit.